The settings screens are inconsistent about which names they use for the same things. Some alert dialogs go through an oddly named variant of the shared dialog helper instead of the normal one. This fragment's session-start and session-stop callbacks are named differently from the ones other fragments now use. The drill's refresh call is vaguely named. The shotgun training settings fragment should use the same dialog helper, session callback names and drill refresh naming as the rest of the app. Its behaviour on screen should not change. This matters so that callbacks are actually dispatched and the code reads uniformly.

Right now this fragment opens three alerts through AlertDialogView.show9: the two send-error branches in showSendError and the alert in showInvalidEmail. It overrides onRecordingStarted and onRecordingStopped from the DataController listener. In its view setup it calls drill.refresh() when a drill exists, before the station text and other views read its state. The other fragments being brought in line (archery settings, recoil meter, shot trace) end up calling AlertDialogView.show with the same argument order: inflater, context, title, message, negative, positive, and the two runnables. They are also moving to onSessionStarted and onSessionStopped. Leaving this fragment on the old names would make it the odd one out, or stop it compiling once the listener interface is renamed.

I'll switch the three dialog calls to AlertDialogView.show, keeping the strings and runnables exactly as they are. I'll rename the two overrides to onSessionStarted and onSessionStopped. I'll call drill.refreshStats() in place of refresh(). Because both callbacks carry @Override, a mismatch with the interface fails at compile time instead of leaving a handler that is silently never called, so I'm keeping those annotations. The bodies stay as they are. The started handler still bails out when getActivity() is null. The stopped handler still keeps an empty session and shows the save dialog in debugRecord mode.

This only holds if the DataController listener interface declares the new callback names. The drill type must expose refreshStats, and AlertDialogView must have a show overload that matches these arguments. I'll check all of those, and any remaining callers of show9 or the old refresh, before I finish. A test should start and stop a session and confirm this fragment's handlers run. It should also confirm that the invalid-email and send-error alerts still show the same title, message and buttons. Finally, it should check that the drill's stats are refreshed before the station view is populated.